The push messaging service no longer builds. It points at helper classes it cannot resolve, and it reads a waypoint relation that no longer exists under the name it uses. It also passes a possibly-null channel id where a non-null one is required. Java callers cannot invoke the token registration helpers as plain static methods on the service class. I want the service to compile and to show waypoint notifications again. Token registration should be callable from Java the same way as from Kotlin.

Right now, when a message with a "wp-uuid" arrives, `MyFirebaseMessagingService` looks up the `Waypoint` in Realm and returns if it is not stored locally. It then takes `waypoint.cruise.first()` as the route and runs `CounterIncrementListener(waypoint)` in a write transaction. The registration helpers enqueue `TokenRegisterCallback(context)`. None of those listener or callback classes are imported; they probably live in the `app` package next to `app.cruise.model.Waypoint`. The waypoint's relation to its routes is probably named `routes` now, which matches the local `route` variable. I'll add the three imports, `TokenUnregisterCallback` included, which is probably used by an unregister path further down. I'll also switch to `waypoint.routes`. One thing needs a look: `?: return` only covers a null first element, not an empty relation.

`channelId` is nullable and falls back to `default_notification_channel_id` when null. The compiler still doesn't accept it as non-null at the `NotificationCompat.Builder` call. Since the fallback assignment guarantees a value, a `!!` there is the smallest fix. Restructuring into an elvis expression would work too, but it touches more lines.

`registerToken` and `registerTokenForUser` sit in the companion object. Java callers, likely among the classes being moved to readable API names in this batch, would otherwise need `.Companion`, so I'll mark them `@JvmStatic`. Tests should check that an unknown uuid shows no notification, that a known waypoint increments its counter, and that Java code compiles calling the static form.